When the category-picker dialog is recreated, for example after rotation or process restore, it loses the category that was preselected, so the list opens with the wrong row marked. The preselected category should survive the dialog being rebuilt, so users see their current choice.

Right now secilenKategoriTanimla stores the chosen category only in the field secilenKategori. When the view is set up, that field is copied into the child kategoriler fragment's bundle. After a configuration change the system recreates the DialogFragment through its no-arg constructor, so the field is back to its default. The arguments bundle is what gets carried over, so the child then receives a wrong "secilenKategori". The fix is to put the value into this dialog's own arguments as well, and have the view setup read it from there instead of the field.

Saving the field in onSaveInstanceState would also work, but the arguments are already the channel for passing state in newInstance. Writing to them directly is simpler. It does depend on newInstance having set arguments before secilenKategoriTanimla is called, because requireArguments throws otherwise. Callers probably always go through newInstance, but that needs checking. A test should set a category, recreate the dialog, and assert that the child's bundle still carries it.